The event class that the user screens and background tasks exchange over EventBus is called EventMessage2. The name says nothing about what it carries, and it is easy to confuse with the separate message.EventMessage. Give it a name that states its role. Senders and subscribers must keep working exactly as before.

Right now FetchIntegrationHelp builds an EventMessage2, sets code 0x51101 and the response data, and posts it only when the status is 200. Many other tasks and activities use the same class. UploadHeadImageTask, EditProfileTask and LoginCountdownThread post it, and activities like MyIntegrationActivity and RegisterActivity subscribe with onEventMainThread(EventMessage2). DesignerOneStepActivity imports both message.EventMessage and event.EventMessage2, and that is where the confusion shows. I'm renaming the class to UserTaskEvent in the event package, because these events mostly report the results of user tasks. I'm keeping the fields code, data and arg and both constructors unchanged.

EventBus routes events by parameter type. If any subscriber still takes EventMessage2, it stops compiling, which is what I want, because a mismatch that compiled would drop events without any error. So every sender and subscriber has to switch in the same change, including files I haven't opened yet. The failure path stays as it is: a non-200 status still posts nothing. A test should check that a 200 response delivers a UserTaskEvent with code 0x51101 to a registered subscriber.